Mobile log calls across the app pass bare numeric topic codes, such as 2816 for the watermark failure in BmpUtil. Nobody reading the call can tell which topic it means, and the codes are easy to mistype or drift. Callers should name the topic instead, with no change to what gets logged.

When adding the watermark fails, BmpUtil records it with AppLogSystem.getInstance().saveMobileLog(1, 2816, content) and then returns newBitmap. The 2816 means nothing at the call site. The compress-photo tasks use the same literal for their compression, out-of-memory and watermark failures, and TimeSpentRecordUtil passes 3587 with level 3. I want each 2816 call to name the camera-affair topic through Consts.MOBILE_LOG_TOPIC.CAMERA_AFFAIR, imported from the applogsystem model package. A file-local constant would still leave the same number copied into several classes.

The value sent must not change. CAMERA_AFFAIR should resolve to 2816 and LOGIN_TIME_SPEND to 3587, and the constant's type has to match the parameter of saveMobileLog. I still need to check both in Consts. The level argument, the content map and the return path stay exactly as they are. A test should force the watermark failure path and assert that saveMobileLog receives topic 2816 with the same customMessage and codePath entries.